There is no test yet for the network report the device sends to the backend when a call ends out of service. Such a test, in another package, needs the same harness as the remote command tests: it must wait for an event on a topic from its own sender while the main looper runs. It also needs the job scheduler to keep its work. Without this, the report path goes unchecked end to end.

Today `RemoteCommandsTest` has a private `nextEventOn(suffix)` helper. It idles the main looper, polls `mSender.nextEvent(20)` until an event's topic ends in the suffix, and gives null after ten seconds. It is tied to the test's own `mSender` field, so the new network report test, which makes its own `CommandSender`, cannot use it. I will turn the body into a public static `nextEventOn(CommandSender, String)` and keep the instance method as a thin call to it, so the existing tests are unchanged. I choose this over copying the loop into the new test, because a single place for the timeout and looper idling keeps the two tests behaving alike.

The `WorkKeepingJobScheduler` shadow is only on `aNewPushTokenIsRegisteredWithTheBackend` at the moment. I will move it to the class so every test in the class runs with it. That matches the connect and report flow, which probably schedules jobs too. It does change the other tests in the class, so they need a check that they still pass with the shadow on. The new test should confirm that the network/report event arrives after the device connects.